Our view models convert lists into ArrayLists in two inconsistent ways: some go through a standalone toArrayList(...) helper, others use an extension call. We want every call site to use the extension form, so the code reads consistently and the duplicate helper can go away without changing behaviour.

In the leave details view model, the basic response is cast to List<LeaveDetails>? and passed through a top-level toArrayList(list). The advanced RequestDetailsResponse path does the same with response.leaveRequest!!. Elsewhere in the project, for example where the team list is saved, the extension form list.toArrayList() is already in use. I want to switch these two call sites to the extension form. The null handling stays as it is: the basic path keeps response1?.let, so a null list still gives a null leaveList, and the isNullOrEmpty check covers that. The advanced path keeps the !!, so it still throws on a null leaveRequest.

Other view models need the same edit. In the compensation view model, the cast nullable list needs a safe call before .toArrayList(). Once no callers remain, the standalone helper can probably be removed, but I still need to search for any leftover uses first. A test should confirm that the first element still drives the advanced request, and that empty or null lists skip it.